In AccountListActivity, the error-handling blocks pass the error to CommonUtils.showErrorMessage through a lambda parameter named it1. The name tells a reader nothing, and the same placeholder names appear in other activities and view models. The lambda parameters should get names that say what they hold, so the error paths read clearly. Behaviour must not change.

AccountListActivity has five places where a response observer ends with error.let { it1 -> ... }. Each one calls CommonUtils.showErrorMessage with this@AccountListActivity, false, it1 and the literal "error". The name it1 says nothing about what it holds: a reader has to trace back to error to see that it is the message being shown. Probably the IDE generated it when the outer `it` was already taken. I'll rename the parameter to message in all five blocks, since it is the text handed to the dialog. I'll use an explicit name rather than dropping to the implicit `it`, because these blocks sit inside other lambdas that already use `it`, and shadowing would make things more confusing.

This is a rename only. The receiver stays `error`, the let call and argument order stay as they are, and so do the false flag and the "error" tag. The same cleanup goes into other screens and a view model at the same time. There, each it1, it2 or it3 gets a name that matches its value, such as userId, registrationId, result, category or errorData, or message where that is what it holds. No new tests are needed. Each renamed error path should still compile and show the same message as before.